The alarm notifier still carries naming and statement leftovers that make it harder to read. The group-dismissal helper has a "$default"-style suffix that suggests a generated overload rather than the method callers really mean. Two bare getClass() calls before notification cancellation do nothing a reader can follow. I want the helper to have a plain name and these no-op statements gone, with no change in behaviour. That way the dismiss, snooze and alert paths read clearly for whoever maintains them next.

Right now the notifier removes stored alarms through a static method called dismissGroup$default. Its doc comment describes the flags: bit 4 drops requestedIdToKeep, so callers pass 8 to keep startId and 12 to clear the whole group. Three call sites use it, all inside synchronized (this) blocks. The alert path passes startId with 8. The snooze/dismiss path and the path that also cancels the forewarn pass null with 12. Separately, cancelForewarn calls groupRegistry.getClass() and the per-alert cancel loop calls notificationResources.getClass(). Neither result is used. At most these are null checks, and the loop dereferences notificationResources.context a couple of lines later anyway.

I'm renaming the method to dismissGroup and keeping the same static signature and flag semantics. I'm not turning it into an instance method or replacing the flags with an overload, because the doc comment and every caller depend on the current shape, and this work is about readability, not redesign. Every caller needs to be updated, and I should search the project for other references before settling the name. It is public, so something outside this class may call it. I'm deleting the two getClass() calls. The notificationResources one can only fail earlier than the context access that follows it. The groupRegistry one should get a quick look: if groupRegistry could be null there, the early NPE disappears. Probably it's a field that is always set.

In the same spirit, the Room database implementations rename their lazy DAO fields from the "$delegate" form to notificationDaoLazy, groupDaoLazy and alarmDaoLazy, and the accessors follow. A test should confirm that flags 8 keep only startId's entry while 12 removes every alarm in the group, and that dismissing also cancels the forewarn notification.